When a company-offers search in the salary filter fails, for example because the server is unreachable, the screen goes into an error state with no message. The user sees nothing useful. A failed search should show the same generic error dialog the rest of the app uses.

In SalaryFilterViewModel, the search coroutine catches any exception while it builds params or searches and turns it into null. The null then falls through to a run block that sets _offerServiceState to ServiceState with ERROR and no errorDto. Whatever observes that state probably needs an errorDto to show a dialog, so the failure is silent. The fix is to attach an ErrorDto built from stringManager with randstad_error_dialog_title and randstad_error_dialog_message. I could map each exception type to its own message, but the catch already collapses everything to null and there is no per-cause text to show, so the generic pair fits.

StemFilterViewModel has the same bare ERROR state on its null path, so it gets the same errorDto. I'll also update the comment above the catch so it matches. An end-to-end test should stop the stub server, tap "Solo ofertas de mi empresa", check that "Algo ha fallado. Inténtalo más tarde." appears, and restart the server in a finally block.